The shared video list controller is getting clearer names for its mute flag (currently `mute`) and its top bar view (currently `topLayout`), as part of a wider naming cleanup. The big-image preview controller still uses the old names, so it will no longer build. It needs to follow the new names and behave exactly as before: shared mute setting, visible series tag bar, and a gradient only in full screen.

Right now the preview controller's constructor copies the shared mute state from `VideoPreviewSettings` into the inherited `mute` field and turns off resume-on-attach. `initLayout` clears the `topLayout` background and hides the title. `hideControls` calls the base class, then makes `topLayout` visible again when it is non-null, so the series tag stays on screen. The full-screen toggle sets the `ivideo_top_gradient` drawable only when `fullScreen` is true, and sets null otherwise. Every one of these uses a field that `VideoListController` is renaming, so each reference has to point at the new name.

I could have the base class keep the old names as aliases. That would give one view two names and split the mute state across two fields, which is easy to get out of step, so I am renaming the uses directly. The logic stays the same, including the null guard in `hideControls`. Other subclasses of `VideoListController` probably use these fields too and still need a look.

A test should pin down three things:
- a new preview starts with the shared mute setting;
- the top bar stays visible after `hideControls`;
- the top bar has the gradient only in full screen and no background otherwise.